The local broadcast manager type is known only by the opaque name `_0cQ`. Call sites that fetch it by its FbBroadcastManager/LocalBroadcast binding, or store it in fields like `mLocalBroadcastManager`, are hard to read and search. The type needs a descriptive name that says it is a local broadcast facade. The rename must go through every user consistently and leave behaviour unchanged.

In `CpuSpinCheckerController`, after the worker is scheduled for the foreground, the code lazily fetches injection slot 2 by the FbBroadcastManager/LocalBroadcast binding id and casts it to `_0cQ`. It then calls `obtainReceiverBuilder()` and registers receivers for the USER_LEFT_APP and USER_ENTERED_APP actions. The cast type tells a reader nothing. Other classes hold the same type in fields such as `mLocalBroadcastManager`, `mLocalFbBroadcastManager` and `mFbBroadcastManager`, and those field names suggest what it really is. I'm renaming the type to `LocalBroadcastFacade`.

The rename is purely nominal. The binding id, the slot index, the receiver builder calls and the action strings all stay exactly as they are. I'm not wrapping the type or adding an alias, because that would leave two names for one thing. The class declaration itself still needs a look for any reflective or string-based references to the old name. Every file that imports `X._0cQ` has to switch to the new import in the same step, or the build breaks. That includes the MFS activities, `BlockMemberFragment` and `ActiveNowFragment`, plus others. A clean compile, with no remaining `_0cQ` references, is the main check. A test could confirm that the controller still registers both app-state receivers.